When more than one flashcard adapter exists, each adapter's holders and horizontal answer scroll listeners report analytics with whatever properties map was given to the most recently built adapter. Events from an older list then carry the wrong properties. Each adapter should report with the properties it was created with.

In FlashcardAdapter, mAnalyticsProperties is a static field. Every constructor call overwrites it, so all adapters and every AnswerHorizontalScrollListener read the map from the last adapter built. The field comment even says this sharing happens. I want the map to belong to each adapter instance, so I make the field non-static. AnswerHorizontalScrollListener is a static nested class, which means it cannot reach an instance field. I turn it into an inner class so it reads the enclosing adapter's map. Passing the map into the listener's constructor would also work, but it means more plumbing at every call site.

Any place that builds the listener from a static context, or reaches the field as FlashcardAdapter.mAnalyticsProperties, probably needs a look now. Static holder classes that read the field may also have to change. A test should build two adapters with different maps and check that each one's events carry its own properties.